The later screens and the request code that sends every call need things this helper lacks. They need a short way to show a toast, a way to read an app string resource without a Context at hand, and the device's id to put in each request. Without these they cannot be built.

Today ToastHelper has showToast, which passes Toast.LENGTH_SHORT to a private duration helper. The new RequestManager fills PBBaseParams.deviceId through ToastHelper.getInstance().getDeviceId(context), so that method has to exist here. The later screens probably call a plain show(context, message), and some code has no Context, for example code reached from callbacks. For those I add a static getString(resId) that reads through AppContext.instance. That field is a public static Context, so it must be set before the call; I assume the application sets it early, but that still needs a look.

For the device id I use Settings.Secure.ANDROID_ID, which needs no permission. A null from the system becomes "" so the protobuf builder never gets a null deviceId. show only delegates to showToast, so the short duration stays the same. A test should check that a request carries a non-null device id and that show produces the same toast as showToast.